The generated form code for mainWeb is hard to follow. Methods such as wongTotoPropertiesValues2 and symbols with numeric or unclear names don't say which is the REPL variant and which the normal one. I want clearer names with the same runtime behaviour, and the frame's dispatch has to keep calling the right methods.

In mainWeb$frame, apply0 maps cases 22 to 25 onto static property-value methods in mainWeb. Today case 22 calls wongTotoPropertiesValues and case 23 calls wongTotoPropertiesValues2, and the vertical arrangement cases follow the same pattern. In mainWeb I am renaming the thunk fields to wongTotoReplThunk and verticalArrangementReplThunk, while the Init thunks keep their names. So the method that case 22 calls is probably the REPL variant and becomes wongTotoReplPropertiesValues. The numbered "2" method then takes the plain name. I am also renaming odd symbols and constants, such as num49805303 to color$ArrangementBackground, without changing their values.

The risk is that the plain name wongTotoPropertiesValues keeps existing but now means the other method. A call site I miss would still compile and quietly run the wrong property set. So I update the frame's switch in the same step, keep each case number bound to the same behaviour, and check every other reference to these methods across the project. A test should check that each case runs the same property set as before: the REPL set for cases 22 and 24, the init set for 23 and 25.